The downloads repository contract only understands one name per operation, but the kept-book manager and the code that calls it use other names for listing download state, keeping a book, checking a track, pausing and resuming. Both naming styles should work against the same repository without duplicating logic.

Today DownloadRepository declares states, download, isDownloaded, pause, remove and resume as abstract methods. Anything built around the kept-book vocabulary (getState, keepBook, isTrackDownloaded, pauseBook, resumeBook, plus the downloads, downloadedBooks and items views of the state) has nothing to call. An implementation would otherwise have to write every alias by hand. I considered a separate adapter class, but mutually forwarding default methods keep a single interface. Each name forwards to its partner, so an implementation overrides whichever name of each pair it prefers. remove has only one name, so it stays abstract.

The catch is that overriding neither name of a pair makes the two defaults call each other until the stack overflows. downloads, downloadedBooks and items are not pairs: they only forward to states, so overriding one of them alone does not stop the states/getState loop. I'll note that in the comment. The existing implementations still need a check that each overrides one name per pair. A test should build an implementation with one override per pair and confirm that every alias, including the three state views, returns the same result.